The app's event bus is reached through a class name and entry points that don't say what they do. Call sites mix a cryptic one-letter `a(key)` with `get(key)` for the same lookup, so observers for shared keys like "NoteCreate" or "getData" are hard to trace and review. I want one clearly named bus class used everywhere, with key lookup always spelled the same, readable way. Every existing subscription in the astrology calendar fragment must keep its current reload behaviour.

In this fragment each subscription is set up through `LiveEventBus.a(key).d(this, Observer<T> { … })`. On "zan" it passes the event's id and type to `fortuneModel.changeZanAstroFortune`. On "NoteCreate" it reloads only when `tabIndex == 0`, and on "astro_fortune_change_unlock" only when `tabIndex == 2`. On "refreshRelationHome" it always calls `loadFortuneData()`. On "getData" it reloads only when the payload is non-null and equals `tabIndex`. Elsewhere, for example in the fortune-change fragment, the same keys go through `LiveEventBus.get<T>(key).observe(...)`. So the lookup has two names, and the one-letter form hides which keys are involved.

My plan is to rename the bus class to `MessageBus` across the project and use `get(key)` for the lookup at every call site, including this file's import. This is a rename only. It isn't an attempt to move everyone to `observe`, so I'm keeping `.d(this, Observer…)` here as it is. Converting the registration and post methods at the same time would mean rechecking the lifecycle semantics at each site, and that doesn't belong in a naming cleanup. The key strings, lifecycle owner and observer bodies all stay the same.

Every file that imports or fully qualifies the old name has to change together, or the build breaks. That includes `eventbus.LiveEventBus` used inline, posting sites using `.b(...)` and `.post(...)`, and the multi-line `LiveEventBus\n.get(...)` form. The RTC popup file still contains unresolved conflict markers, and that needs a look before any of this compiles. Success means the project compiles with no references to the old name left. A test for this fragment should check that each key still triggers exactly the tab-conditional reloads above, and that a null "getData" payload is still ignored.